In PrefStorage, the setters for the agent info and the PubNub channel take parameters named group_id and gcm_sender_id. These names have nothing to do with what gets stored, and they mislead anyone reading or calling the methods. One of the setters even carries a comment apologising for the mismatch. The parameter names should describe the values these methods actually save.

Right now setAgentInfo(String group_id) writes its argument under KEY_AGENT_INFO. setPubnubChannel(String gcm_sender_id) writes its argument under KEY_PUBNUB_CHANNEL and then commits. Neither method deals with a group id or a GCM sender id, so the names look like leftovers copied from other setters. The javadoc on setPubnubChannel points out that the parameter name differs from what is stored and that the value is saved under KEY_PUBNUB_CHANNEL. It papers over the problem without fixing it.

I'll rename the parameters to agent and channel and change the putString calls to use them. Once the names explain themselves, the apologetic comment can go. This is purely a naming change. The keys, the commit calls and the getters stay the same, so the stored data and the behaviour don't change. Java parameter names aren't part of a method's signature, so callers need no changes. That means a test only has to confirm that each setter still round-trips through its getter.